The composable that draws the beta version mark is hard to read. It re-casts the incoming composer into a second local, and its locals and the restart callback's parameters have meaningless names such as str, sp2, $composer2, $composer3 and $changed2. A sibling account-line helper has the same noise. I want the code tidied so a reader can follow what it renders and how it restarts. The mark must still draw the same version text, with the same style and padding, and must still restart with the caller's flags.

AcornBetaMark takes a Composer, casts it to Composer again into $composer2, and then uses that alias for the restart group, the text call and endRestartGroup. The cast does nothing, because the parameter already has that type. The locals hide what they hold. str is the version name and sp2 is the single 22 value that serves as both font size and line height. Inside the updateScope callback, the bridge invoke method names its arguments $composer3 and $changed2, and the typed invoke method names its Composer $composer3. These look like real Compose synthetic parameters, and a reader can easily mistake them for the outer $changed that the restart lambda captures.

I will use $composer directly and drop the alias. I will rename str to version and sp2 to size, and call the callback parameters composer and changed. I keep the outer $changed name, because the restart passes updateChangedFlags($changed | 1), and that has to keep pointing at the captured caller value. I also keep one size variable for both font size and line height, as the existing comment says. Splitting it into two constants would suggest they might differ. The group key 1369486305, the padding arguments and the text arguments all stay the same, so behaviour should not change.

AccountMail.line has the same pattern with its final Composer c alias, and Tag.invoke uses p1. I will give both the same cleanup. A test should pin down that the mark still renders BuildConfig.VERSION_NAME and that recomposition still works. For the account line, the "settings_account" test tag should still find the line.